The live-weather loading method in WeatherCodeMapper keeps its "loaded from the second source" flag in a holder type named eo0, read through a field named a. Nobody can tell from those names what they hold, which makes the parsing and error-reporting branches hard to follow. The flag and the two error-message holders should use plainly named holder types with a readable value field. What the method parses and when it reports must not change.

In loadLiveWeather the flag is true only when loadSource is exactly "From_Second". It is false for a null or empty loadSource and for any other string. The flag is checked in two places. One is the else-if branch that parses a lone source only when the flag is false. The other is the reporting condition, which fires only when the result map is empty, the flag is true and i is above zero. The flag sits in an eo0 and is read as fromSecond.a, so each of those checks makes the reader look up what eo0 is. The primary and secondary error messages sit in StringRef holders, both set to "" before loading and read after loading when the report is built.

I want a boolean holder with a clear name and a field called value, and the message holders switched to AdSlotParams, whose field is also value. That way all three holders are read the same way. The initial "" stays, and the accesses in the lambdas that fill these holders keep working. Whether StringRef is still used elsewhere, and whether AdSlotParams fits as a general string holder, both still need a look.

This is naming only, so the semantics must be identical. A test should check that "From_Second" sets the flag, and that null, "" or any other string leaves it false. It should check that a lone source is parsed only in the non-second case. It should check that reporting happens only for an empty map with the flag set and i greater than zero. Finally, it should check that a recorded error message still replaces the synthesized "requestData is null" text.